When the main screen is torn down, the activity and its pager fragments seem to keep holding their views (the tab view, the recycler list, the swipe-refresh layout) after destroy. This can leak the whole view tree and makes lifecycle behaviour hard to trust. Add a test that drives a full launch-to-destroy cycle with real data loaded and shows those references are cleared.

AppStartTest currently checks only the startup loading dialog: its message text, and that it closes once the tab request finishes. Nothing checks what happens on teardown. MainActivity exposes tabView, and MainPagerFragment exposes recyclerView, swipeRefreshLayout and adapter. If those fields stay set after destroy, the views outlive the screen. I cannot confirm from the test alone whether the activity and fragment already null these fields in their destroy callbacks. I need to check, and the test should decide it either way.

I want a real lifecycle, not a synthetic one. So I start the backend through AppDriver and launch with setup(), keeping the ActivityController so I can call pause().stop().destroy() myself. Before tearing down, I wait until the tabs have titles and the first page's adapter reports a positive getBasicItemCount(). That way the views really exist and are bound to data, and the test is not passing on fields that were never set. After destroy, I assert null on activity.tabView, page.recyclerView and page.swipeRefreshLayout. The test needs assertNull, Activity and ActivityController imports, and I cast get() to MainActivity because the controller is typed as ActivityController<? extends Activity>.